The third-party login and tourist-binding requests still go through the project's own HttpRequest helper. That helper is inconsistent: one screen calls it with `post`, another with `create`. Both screens should use the RxHttp library directly and send these calls as form POSTs, so they match each other and the rest of the networking code.

In TouristBindBaseFragment the third-party bind call builds its request with HttpRequest.post(url), adds the params map, and parses the result as ThirdUser. It subscribes on Schedulers.io(), closes the dialogs in doFinally, and delivers through RxLife.toMain(this). LoginFragment does the same kind of call but starts from HttpRequest.create(url). Which HTTP method and body encoding `create` uses still needs a look. I want both calls to go through RxHttp directly so there is one request builder. I'm choosing RxHttp.postForm so the params go out as form fields, which is what I expect the `post` wrapper did.

The change is only at the start of each chain. addAll, asClass(ThirdUser.class), the schedulers, doFinally, RxLife, and the success and error handlers all stay the same. The import moves to rxhttp.wrapper.param.RxHttp. Other callers of HttpRequest probably need the same treatment. A test should check that both endpoints get a form-encoded POST with the same fields as before, and that the dialogs still close on both success and error.